The view-binding classes, ScreenLayoutBinding among them, implement an interface called a_2 and look up every child view through b_2.a, both imported from a package named ti. Those names say nothing about what they do, and readers have to guess that they mean "a binding with a root view" and "find a child by id". I want these classes written against the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary view bindings and depend on the library contract. Lookup order, the null checks and the failure reporting must not change.

Right now ScreenLayoutBinding implements a_2 and, inside the labelled missingId block of bind, sets id to each ResourceIds constant in turn. It calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on the first null. The comment says the order of lookups decides which id gets named when several views are missing. The divider is kept as a plain View with no cast, so any view class carrying that id is accepted. The class Javadoc promises that bind never passes a null view. The helpers are used as opaque names. From how they are used, a_2 is the "binding has a root" contract and b_2.a is a child lookup by id. Their names don't say that, which is why the code is hard to follow.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called today. I'm swapping the imports rather than wrapping or renaming the ti types locally. A wrapper would keep the unclear indirection alive, and the point is that these bindings should depend on the library's own contract. The rest of bind stays as it is: the same label, the same sequence of ids, the same casts, and the uncast divider. The first missing id still decides the failure, and nothing after it is looked up. ViewBinding requires a root-view getter, so I need to confirm the existing override matches getRoot's signature. I also need to check that androidx.viewbinding is actually on the module's dependency list.

The change is not limited to this file. MainScreenBinding, ShimmerLoadingBinding, MapSheetBinding and the other bindings use the same pair of imports, and I'm converting all of them together. MainScreenBinding is the delicate one because it passes found views into included bindings such as ItemTariffBinding.bind and HeaderBinding.bind. Those included classes must also implement ViewBinding, or any field typed against a_2 will break. After the edit I'll search the project for remaining references to a_2 and b_2. If nothing is left, the ti types can probably go, but that needs a check first.

For tests, a layout containing every id should bind, with every field non-null and contentLayout and the root being the expected ConstraintLayout instances. Removing one id at a time should make bind fail and name that id. Removing several ids should name the first one in lookup order, for example screenTitleText before screenIconImage. Finally, giving the divider id to a different view class should still bind successfully.